On the personal home page screen, coming back to the page (onResume) loads whatever page the cursor points at, so after scrolling the user gets the next page appended instead of a fresh first page. Once any pull gesture has happened, a failed load on return only shows a toast instead of the full error screen. When a logged-out user triggers load-more, the list's loading state is not finished correctly. The image counter on multi-image posts can also stay hidden. Returning to the page should reload cleanly from the top, and these loading and display glitches should be gone.

Right now onResume goes into the load path with whatever `lastCommunityId` the last scroll left behind. The existing comment admits this: both branches use the current cursor, so coming back appends the next page unless something reset it to "0". `isLoadingMore` is set by both pull-to-refresh and load-more and nothing in this class clears it. So after the first pull, failures never bring back the error screen. The fix is to reset `lastCommunityId` to "0" and `isLoadingMore` to false at that point in onResume, before the network check, so both the offline `initViews()` path and the data path start clean. I'll update the field's doc comment to say onResume clears the flag.

In the load-more listener, when the token is "0" we show the login dialog and call `refreshComplete()`. That is the wrong completion for a load-more gesture, so the footer probably stays in its loading state. It should call `loadMoreComplete()`. Re-enabling pull and load-more stays as it is.

In the item binding for images, `imageCountView` visibility is never set in the multi-image branch. A recycled view that was hidden for another item probably stays hidden. I'll make it visible at the start of that block. Whether other branches hide it still needs a check.

Tests should confirm that leaving after paging and coming back shows only the first page. A failed load on resume should show the error screen. A logged-out load-more should end its footer spinner. Scrolling mixed items should show the "共N张" counter on every post with several images.